The web fragment that hosts the app's main page is written against method names that do not match the Fragment, AlertDialog, SwipeRefreshLayout, CustomTabsIntent and ContextCompat APIs the project builds on: calls like f(), m(), z(), t(), builder.a() and overrides named P(), T(), U() and a(). The class cannot be trusted to build or to behave: the web view probably never gets paused, resumed or cleaned up with the fragment, and swipe-to-refresh probably never fires. Please make the fragment use the real platform and AndroidX calls. Page loading, dark mode, location prompts, downloads, pop-up windows and fullscreen video should work exactly as intended.

Right now the fragment reaches its host through names whose meaning is unclear: f() where it needs the activity, m() for a context, z() for resources and t() for a layout inflater. Its lifecycle overrides are P(), T() and U(), and inside them it forwards to webView.c(), webView.onPause() and webView.onResume() before or after calling super. The refresh listener implements a(). The location dialog uses builder.b(), builder.a() with a string, builder.a() with a button and builder.a() to build. None of these line up with the AndroidX Fragment, AlertDialog.Builder, SwipeRefreshLayout.OnRefreshListener or CustomTabsIntent.Builder signatures. So the @Override annotations probably fail, or at best the methods never get called by the framework.

The behavioural cost is concrete. If P, T and U are not the real lifecycle hooks, the AdvancedWebView keeps running when the fragment pauses and is never torn down on destroy. If a() is not onRefresh(), pulling down does nothing. The permission check goes through a.h.e.a_2.a(...), which is also unclear. What it has to mean is ContextCompat.checkSelfPermission with the fine-location permission, both in requestLocationPermission and in the result handler.

I'm mapping each call to the one API it can stand for, based on how it is used, and nothing else. f() becomes getActivity(), because it feeds getAssets, getSharedPreferences, getWindow, setListener, ActivityCompat and the chrome client, all of which want an activity. m() becomes getContext(). z() becomes getResources() and t() becomes getLayoutInflater(). P, T and U become onDestroy, onPause and onResume. I keep the existing ordering: the web view is paused before super.onPause and resumed after super.onResume. The dialog gets setTitle, setMessage, setPositiveButton and create. The custom tab gets addDefaultShareMenuItem, setToolbarColor with the white colour, setShowTitle(true) and build, and it is still pinned to the Chrome package. I could rewrite pieces more idiomatically, for example with requireActivity(), or by replacing the deprecated getColor with ContextCompat. But that changes failure modes, so I'm leaving it out to keep this a pure naming correction.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached, just as the old calls presumably could. The asset reads still trust available() for the full length. Preferences are still assigned after setupWebView, so isDarkEnabled must not run before that assignment. webView.c() in onDestroy is another unclear name that I'm not touching here. It still needs a look to confirm it is the web view's destroy call.

Other files need the same treatment. The application class has similar builder calls on NotificationCompat and TaskStackBuilder, and its MultiDex install and analytics and ads initialisers need matching fixes too. The chrome client constructor takes an Activity, so passing getActivity() fits. I should check the remaining classes for the same single-letter calls before building.

A test should pin down the visible behaviour. Pausing and resuming the fragment must pause and resume the web view. A swipe should reload only when pull_to_refresh_enabled is true. The location rationale dialog should show "Location permission" and "Allow location permission?" and its OK button should request permission code 99. A link from a pop-up window should open a custom tab with a white toolbar and a title. The darkEnabled preference should default to true.